TagAccessor is out of step with the rest of the codebase, which now wraps a typed tag value and uses a different accessor vocabulary: kind, name and title instead of type, label and text. Callers elsewhere already use the new names, so this class needs to match them. It should also stop tagging every value with a label as a string just because the string prefix it checks against happens to be empty.

TagAccessor currently holds a TagValue delegate and exposes getType, getLabel, getText and setText. Neighbouring code, for example ResourceCache calling getKind on its cells, has moved to a vocabulary of kind, name and title, and the wrapped value type is now TypedTagValue. So I retype the field, the constructor parameter and the no-arg delegate creation to TypedTagValue. I rename getType to getKind, getLabel to getName, getText to getTitle, and setText to setTitle. The delegate calls underneath keep their current names (getLabel, getText, setText) and so does the public type field. Callers of the old accessor names across the project still need a look and must be updated along with this class.

The classification in the TagAccessor constructor has a quiet problem. It marks a value TYPE_STRING when its label starts with DebugText.decode(""). If that decode yields an empty string, startsWith is true for any non-null label, so every labelled non-int, non-short value becomes a string. I add a guard that the decoded prefix is non-empty. ImageFileFilter gets the same treatment for its extension checks. I keep the decode call as it is rather than caching it, since what it returns is unclear to me. A test should pin down four things. A labelled non-int, non-short value falls back to TYPE_BYTE when the prefix is empty. Int and short still win first. The int-based constructor still initialises the delegate per type, and getKind returns that type.